Our Gson model classes import SerializedName under the unclear alias c_2. That hides which annotation is in play and makes the models harder to read, search and review. Every model, PapiNotificationSetting among them, should use the plain SerializedName name, and JSON key mapping must stay exactly as it is.

Right now PapiNotificationSetting imports com.google.gson.annotations.SerializedName as c_2 and tags channel, name and value with @field:c_2 using the keys "channel", "name" and "value". The alias adds nothing. It only obscures the annotation, and the same alias runs through the other model files: the suggestion classes, the ad details classes, the notification settings wrapper, the AddressType enum and others. So I'll drop the alias everywhere and write SerializedName directly. I won't add a typealias or keep the alias under a clearer name, because a plain import is the least surprising form.

Key strings, the @field: use-site targets and alternate arguments such as the one in FeatureMetadataResponse stay as they are, so serialization shouldn't change. I still need to search the project for any leftover c_2 reference, since the remaining files would fail to compile. A test that round-trips a PapiNotificationSetting through Gson and checks the three keys would pin down the unchanged mapping.